ProjectileSpec and MissileSpec both extend SpecBase, which its comment calls "the common type" of what a weapon fires. Yet SpecBase is empty, and each subclass keeps its own copy of the same fields and setters: damage, behavior spec, fade time, glow radius, impact strength, on-fire and on-hit class names, and the pass-through flags. Code that holds only a SpecBase cannot read the damage or behavior of whatever a weapon fires without first checking which subclass it has. These shared properties should be reachable through the common base type, with no change in behavior for either spec kind.

Right now ProjectileSpec declares private fields for onHitClassName, onFireClassName, fadeTime, passThroughMissiles, passThroughFighters, applyOnHitEffectWhenPassThrough, passThroughFightersOnlyWhenDestroyed, glowRadius, behaviorSpec, damage and impactStrength. Each field has a plain setter, and damage also has a getter. MissileSpec declares the same set, and it also has a getter for behaviorSpec. SpecBase, the abstract parent of both, has no members at all. So the "common type" gives callers nothing to use, and the copied code can drift apart between the two classes.

The cause is simply where the members sit. The fields mean the same thing in both specs, and the setters are the same trivial assignments. The direct fix is to move the fields and their accessors up into SpecBase and delete the copies from both subclasses. I could add an interface with getDamage and getBehaviorSpec that each subclass implements, but that keeps the duplicated storage. An abstract class whose comment already names it as the shared type is the natural home for shared state. I will only lift members that both classes actually have. Things unique to ProjectileSpec stay where they are: spawn type, collision classes, length, width, textures, move speed, max health and max range. Things unique to MissileSpec, such as the explosion settings and arming time, stay as well.

The accessor set needs some care. Today only getDamage exists on ProjectileSpec, while MissileSpec also exposes getBehaviorSpec. Placing getDamage and getBehaviorSpec on SpecBase keeps every existing call working, and ProjectileSpec quietly gains getBehaviorSpec, which does no harm. The remaining fields have setters only, and I will keep it that way rather than invent getters nobody calls yet. The fields move as private members of SpecBase, so the subclasses lose direct access to them. MissileSpec's constructor currently assigns this.damage directly and must call setDamage(damage) instead. ProjectileSpec's constructor only sets id, so it needs no change. SpecBase will now import DamageInfo. ProjectileSpec may then have an unused DamageInfo or BehaviorSpec import, which I should check and remove if so.

Beyond the two subclasses, anything that calls these setters keeps compiling, because the names and signatures are unchanged and are now inherited. That probably covers the loaders that parse projectile and missile data. Reflective or serialized access by field name would behave differently, though, since the declaring class changes. I still need to look for anything like that.

One edge case is a subclass that overrides one of these methods with different behavior. None of the members I am moving does anything beyond plain assignment or return, so dropping the subclass copies changes no semantics. Another is whether any other SpecBase subclass already declares a field with one of these names. That subclass would end up hiding the base field, so I should search the project for other extenders.

A test should build a ProjectileSpec and a MissileSpec and set damage and behaviorSpec through the SpecBase type. It should then read both back through SpecBase and check that the same values come back. It should also check that the DamageInfo passed to MissileSpec's constructor is what getDamage returns. Beyond that, the important check is that the project still compiles with every existing setter call resolving.